Uploading a ride record from the records screen is unreliable. After an upload succeeds, the screen tries to reload the table, clear the selection and reset the buttons. That work runs on the network thread, which Android's view system does not allow, so the row may never switch to "uploaded" and the app can misbehave.

The request-building code, which signs the parameters and assembles the upload URL, is also copied in the records screen and at the end of a ride, so the two can drift apart. A manual upload should reliably refresh the table, and both places should upload a record the same way.

Today `FragmentUserRecord`, once a row is selected and upload is pressed, loads the `Record` from `AppDatabase` and builds the request itself. It fills a parameter map with ak, openId, localRecordId and deviceType, signs it with `SecurityUtils.getSignatureMap`, and concatenates `Constants.serverUrl` with "/api/uploadVSYSRecord" and the query string. Then it hands a `File` of the record's path to `URLHelper.uploadRecordFile`. `FragmentStartPlay.uploadRecord` does almost exactly the same thing, line for line.

The callback is the real bug. `uploadRecordFile` goes through OkHttp, whose callbacks arrive on its own thread. Yet the success branch calls `loadTableData()`, resets `selectRow`, calls `refreshDrawableState()` and `invalidate()` on `binding.recordTable`, and runs `showButtonAfterSelectRow()`, all straight from that thread. Touching views off the main thread is the cause.

I'll keep `mDb.recordDao().updateRecordUploaded(...)` where it is, since a database write off the main thread is fine. I'll wrap only the UI work in `binding.recordTable.post(...)` so it runs on the main thread. Posting to the table view is more direct than reaching for the activity, because the table is the thing being redrawn. I'll add a short comment saying why the post is there.

For the duplication, I'll move the signing and URL assembly into `URLHelper` as `uploadRecord(openId, record, listener)`, which then calls the existing `uploadRecordFile`. Both fragments will call it. That lets `Constants`, `SecurityUtils`, `File`, `HashMap` and `Map` come out of this fragment's imports, and `SecurityUtils`, `HashMap` and `Map` come out of `FragmentStartPlay`. The `LogUtil` call that logs the URL moves with the rest. I have to make sure the parameters and their order stay exactly as they are now, so the signature the server checks does not change. `Record` now needs importing in `URLHelper`.

One edge case remains. If the user leaves the screen before the upload finishes, the posted runnable may run against a detached table. It probably does no harm, but it is worth a look later.

A test should cover a manual upload from the records screen against a fake server. It should wait for the upload, then check that the row's upload column reads "已上传", that the selection is cleared, and that the buttons return to their unselected state. It should also check that a record uploaded at the end of a ride ends up with the server's recordId. That proves both callers build an identical, accepted request through the shared path.